The corrupted block still calls old, scattered names. It reads row noise through getRowFactor, applies heals and passive damage through the drop handler, and records loot through collectDrop. The rest of the codebase is moving to one vocabulary: noise1D, the current location's damage methods, and addDrops. This block should follow it, so that every block type goes through the same entry points and behaviour stays as it is.

Today CorruptedBlock does four things through old entry points. drop() scales game.rowFactors.getRowFactor(row) from -1..1 into a 15..20 level. The heal step negates the heal pool and passes it to the drop handler's applyHpChange. The lazy loot roll, when value is below 50, hands the bundle to session.collectDrop. The passive tick passes the scaled pool to the drop handler's applyGain. EarthBlock, the boss classes and the location blocks are all moving to noise1D, addDamageAt and addDrops. Leaving this class on the old names would split the paths that damage and loot travel.

I keep the math identical: the same (n + 1) / 2 * 5 + 15 with MathUtils.round, the same multiply(-1) before the call, and the same zero third argument. Healing still works as negative damage. I only swap the targets. The other call sites show addDamageAt(row, amount, 0) for negative heals. I'm assuming addDamage(r, pool) is the two-argument form that replaces applyGain, and I should confirm that its semantics match. A test should pin down that drop levels for a given row are unchanged, and that a heal raises the row's hp by the same amount as before. It should also check that a lazy drop still reaches the session and fires LAZY_LOOT_DROPPED.